Widget tests that let time pass never see the widget's wall-clock alarms fire. Robolectric keeps its own elapsed-realtime clock, while System.currentTimeMillis() stays the real time. So an RTC or RTC_WAKEUP alarm set a few hours ahead is, by Robolectric's reckoning, decades away, and the periodic refresh never runs however far a test advances. The test host's time-advance helper should behave like a device: once a test has advanced past the time an RTC alarm was set ahead, that alarm fires. Without this, the add, update, tap and remove scenarios for the widget cannot check scheduled refreshes.

Right now Host.advance idles the main looper for the given duration and then settles, with ShadowAlarmManager on auto-schedule. Robolectric moves SystemClock.elapsedRealtime forward and fires any alarm whose triggerAtTime has passed on that clock. That works for ELAPSED_REALTIME alarms. It does not work for wall-clock alarms. Their triggerAtTime is an absolute currentTimeMillis value, and the test cannot move currentTimeMillis. An RTC alarm the widget sets for its update rate, for example 7200 seconds ahead, never comes due.

My plan is to translate each wall-clock alarm onto Robolectric's clock myself. On seeing one for the first time, I record when it is due: elapsedRealtime plus the gap between its triggerAtTime and the current real time. I don't hook into the point where the alarm is set, so first sight is the best anchor I have. The gap barely changes between setting and first sight, because both happen within one test run. I pick out wall-clock alarms with alarm.type <= AlarmManager.RTC, which covers RTC_WAKEUP and RTC. I key them by the pair of operation and triggerAtTime. Re-setting the same PendingIntent for a new time then counts as a new alarm, and a repeating alarm that gets rescheduled after firing probably gets a fresh key too. The map is static, so Host.start has to clear it along with the other process-wide state.

To fire alarms at roughly the right moment, advance steps the looper forward at most a second at a time. Before each step, and once more after the last, it fires every recorded alarm whose due time is at or before elapsedRealtime, through fireAlarm, and drops its entry. It then calls settle() as before. One-second granularity is fine for rates measured in seconds or hours. A zero duration still makes one pass, so alarms already due fire. An alarm whose trigger time is already in the past computes a due time at or before now and fires on the first pass, which matches a device. An alarm that is cancelled before firing just stays in the map until the next start. One thing I still need to check is whether getScheduledAlarms returns a copy, since fireAlarm may change the scheduled list while I'm iterating over it.

The cost of stepping is one looper idle per second of advanced time. A multi-hour advance means thousands of idles. That should be acceptable for a test, but it is worth keeping in mind.

The new WidgetJobsTest should cover this. After a widget is configured with an update rate such as 7200, advancing past that rate should refresh its rows. Advancing less than that should not. addWidget also advances one second so the control alarm, due one second after boot, goes off, and that has to keep working through the same path.